In the send-back type list, choosing a type-2 option makes the delivery address block appear under every type-2 row, not just the chosen one. Also, quickly changing the selection can leave the address block visible on a row that should have it hidden. Only the selected type-2 row should show the address block.

In the bind logic, when something is selected, the address block is shown whenever the bound row is type 2 and the selected row is also type 2. That condition never compares the row with the selection. So every type-2 row passes, and all of them show the block. The show is also deferred through a 50 ms postDelayed on deliveryLayout, while the hide path runs at once. A pending runnable from an earlier bind can therefore fire after the holder has been rebound and set to GONE, or after it has been recycled for another row, and make the block visible again.

I want to tie the condition to the row itself: selectedPosition == position and the bean is type 2. Inside the runnable I check both conditions again: the selection still equals position, and holder.getAdapterPosition() still equals position. That way a stale post does nothing. Dropping the delay would be another route, but the delay is probably there on purpose, so I keep it. Cancelling pending callbacks would also work, but the guard is smaller. Tests should cover selecting one of several type-2 rows and then switching the selection quickly.